A user's activity list goes wrong when that user has replied to the same topic more than once: the rows for those replies probably end up with the same list key, and a keyed lazy list cannot have duplicate keys. Every action should show as its own row, with a key that stays stable across recompositions, so that repeated replies to one topic display correctly.

The second branch of `LazyListBuilder` keys its rows with a `KeyFactory` built on `ResultMapper(3)`. That mapper case casts each item to `ui.LabeledItem` and returns its `label()`. For activity entries the key needs to tell apart several replies by one user to one topic. I am giving `ListingResponse` its own `label()` that joins `actionType`, `targetId` and `createdAt`, and pointing case 3 at that type. Keying on position would avoid the clash, but rows would lose their identity whenever the list shifts. The time is the field that separates repeated replies.

The other edit here is typing. I am probably narrowing the content parameter of `TopicItemContent` to `i2.c_2`, and `this.content` is declared more loosely. So both constructions in this file need an explicit cast. The same cast goes in `LazyListContent` and `CategoryListContent`. Any other place that builds `TopicItemContent` still needs a look.

One edge case stays open: two actions with the same kind, target and timestamp would still collide. A test should load two replies to one topic with different `createdAt` values. It should confirm that both rows render with distinct keys, and that the other branches still key their rows as before.